In the fire worksheet detail screen, a photo result whose position equals the number of rows passes the guard and then fails when it looks up that row. The guard should only accept positions that exist. The screen also needs a single way to turn a failed detail, process or common-data response into an error that reaches the subscriber, instead of being treated as success.

The photo event handler checks that the tag matches this class and that items.size() >= currentPos, then calls items.get(currentPos). When currentPos equals the size, the check passes but there is no row at that index, so the lookup goes out of bounds. Valid indices run from 0 to size minus one, so the comparison has to be strict. The same off-by-one sits in the outline and fault detail screens, and I am fixing those the same way. A test should send a PhotoEvent with currentPos equal to the list size and expect nothing to happen, and one with a valid index and expect the photos appended to that row.

For failed responses, I am adding small static checks for ProcessDetailDto, ProcessDto and CommonDataDto. Each throws a Fault carrying the DTO's code and message when isFailed() is true, and otherwise returns the DTO, so the subscriber's error path handles failures. I keep one per type rather than a generic helper, and the sibling activities get the same set. Which request chains should route through these checks still needs a look. Tests should cover both the failed and the successful DTO.